When a user picks a receive language on the content translate settings screen, the request that uploads the translate config does not handle its response reliably. The callback probably cannot work out the response type, so parsing can fail. Saving the language should complete cleanly every time.

The save path calls HttpEngine.postAsyncDefault with an UploadTranslateConfigApi carrying the user uid, channel, target language code and name, and the switch state. Right after that it shows the set_success toast and finishes the screens. The callback is a plain `new SimpleHttpCallback<HttpData<Object>>(new HttpListener<>())`. Because of type erasure, an instance built this way keeps no record of `HttpData<Object>` at runtime. The HTTP layer probably finds the response type by reflecting on the callback's generic superclass. If so, it finds nothing usable here and cannot parse the response into HttpData.

The smallest fix is to make the callback an empty anonymous subclass by adding `{ }`. Its generic superclass then carries the full type argument, and nothing is overridden. I don't want to change the listener or add a separate type-token argument, since the library's reflection-based lookup is probably the convention used elsewhere. I should check other call sites for the same bare construction.

The toast and finish still happen right away, whatever the response says. A test should show that a successful upload response is parsed as HttpData without a type-resolution error.